The dispatch runnable that drives our camera screen is written against a set of in-house names that are really the androidx CameraX and androidx.core types under different labels. Examples are a "reset camera coroutine" that is the image capture use case, a "capture failure" that is the capture exception, a "preview surface request", control and state "info" types, and our own preconditions helper. The names mislead readers, and the neighbouring classes (the TextureView preview and others) are moving to the real library types. The dispatcher has to speak the same types so that the files build and behave together.

This runnable switches on `kind` and handles very different callbacks. In case 0 it casts the argument to the preview surface request and compares it with `impl.surfaceRequest` on the `TextureViewImpl`. It clears the request and future only when the terminated request is still the current one. Case 25 puts zeroed capture mode and format options plus the rotation into the options holder. It builds the capture use case into `activity.imageCapture`, unbinds and rebinds the use cases, and checks that the use case list is not empty. It then reads the bound camera's `stateInfo` for readiness and zoom. Case 26 casts its argument to the capture failure type and reports it to the activity.

The problem is that each of these types is a thin relabelling of a library class. `ResetCameraCoroutine` is the image capture use case, `CaptureFailure` is the capture exception, `PreviewSurfaceRequest` is CameraX's `SurfaceRequest`, and `CameraControlInfo` and `CameraStateInfo` are camera control and camera info. `TextureViewImpl` is now typing its `surfaceRequest` field and its `onSurfaceRequested` parameter as `SurfaceRequest`. Once that happens, the cast and local variable in case 0 have to agree, or the file no longer compiles. The same reasoning applies to the capture exception passed into case 26 and to the `stateInfo` read off the camera adapter. The other files probably change those as well, but I still need to check the declarations of `activity.imageCapture`, `holder.buildCaptureConfig()` and `cameraAdapter.stateInfo`.

I could keep the local names as aliases or wrap the library types in adapters. That would keep two vocabularies for one concept and leave the misleading names in place. Swapping the imports and declared types straight to `androidx.camera.core.CameraControl`, `CameraInfo`, `ImageCapture`, `ImageCaptureException` and `SurfaceRequest` keeps every call site's logic as it is. Only the static types change.

The one spot where the call itself changes is the precondition. Our helper takes the message first and the condition second, as in `check("UseCase must not be empty.", !useCaseList.isEmpty())`. `androidx.core.util.Preconditions.checkArgument` takes the boolean first and the message second. I have to swap the arguments, not just the import; a plain rename would not type-check. `checkArgument` throws `IllegalArgumentException` on failure. Whatever our helper threw is probably comparable, but I should confirm nothing catches a more specific type. In practice the check cannot fail here, because the two entries added just before are always present.

Among edge cases, `rangeInfo` is declared up front and initialised to null. It becomes a `CameraControl`, so its later uses need to accept that type. The readiness read calls `isReady()` on the camera info, so I need to make sure that method exists on the type `stateInfo` now carries. The null guards on `controller` and `state` stay as they are. The case 0 identity comparison also keeps its meaning: a newer request installed by `onSurfaceRequested` must still survive the old one's termination.

Most of the verification is that the file compiles against the updated neighbours. Beyond that, a test should pin down three things. First, in case 0, terminating a request that is no longer current leaves the new `surfaceRequest` and future untouched, while terminating the current one clears them. Second, case 26 accepts an `ImageCaptureException` without a cast failure. Third, the bind path in case 25 passes the non-empty check and assigns `activity.imageCapture`.